The V2 packet codec no longer builds against the reorganised device packages. The error types now live in the device error package, the link and exception types in the bluetooth2 package, and reads go through the session's timed read. Worse, frames it sends carry no length fields, so the terminal cannot parse them. Cancelling from the PAD never stops a read in progress. Its diagnostics are also poor: the length-mismatch message swaps the received and expected values, and an LRC failure gives an empty message. The codec should compile, frame correctly, honour cancellation and report clear errors, like the TLV channel.

Right now PackageV2Codec imports CancelReason and ChannelException from a channel error package, and DeviceException, DeviceLink and ErrorType from device.core. The sibling classes, TlvPacketChannel, BasePacketChannel and PosLinkImpl, are all moving to com.zallalin.device.error and com.zallalin.device.bluetooth2, so this file has to follow. readPacket also calls getLink().read(timeout). The base class now reads through session.readWithTimeout, so the codec should use getSession().readWithTimeout(timeout) in all three read calls. That includes the loop that waits for the first five bytes and the loop that fills up to packetLength.

Cancellation is a real bug, not only a rename. The codec keeps its own private flag, cancelled2, and both the fill loop and the check that throws ChannelException(CancelReason.Pad, "用户已从PAD取消") test it. BasePacketChannel already has a cancelled field, which resume() clears. The shared cancel path therefore probably writes to that field and never to cancelled2, so a PAD cancel can't break this loop. I'll drop cancelled2 and test the inherited cancelled, the same way TlvPacketChannel is replacing its own aborted flag.

The frame builder is broken in a quieter way. It computes dataLength as headBytes.length + 2 + 2 + payload.length and then never writes it. In the three places where a two-byte length belongs, the code puts an empty array in its own block. The result is stx, randomSeed, the head, the payload and etx, with no total length, no head length and no payload length. The parser reads the declared length from data[3] and data[4] as a big-endian pair, so the frame can't match it. The fix is Converter.intToTwoBytes for dataLength before the head, for headBytes.length before the head, and for payload.length before the payload. TlvPacketChannel is getting the same treatment, and I'd rather keep both codecs on one helper than hand-roll the byte split here. The "+ 2 + 2" in dataLength already counts the two inner length fields, so the total stays consistent once they are written.

Two messages need fixing. In the length check, the pattern says "读取的数据长度({0})和期望的长度{1}不相等", but it gets expectPacketLength first and readPacketLength second, so the log states the reverse of the truth. I'll swap the arguments and leave the comparison alone. The LRC check throws an IOException with an empty pattern, which formats to an empty string. It should name the received LRC and the computed one.

For edge cases, intToTwoBytes only makes sense while lengths fit in two bytes. The read side already rejects a packetLength larger than the 4096-byte buffer, so oversized payloads fail on receipt, not silently. If cancellation arrives before the first five bytes are in, it isn't checked until the fill loop. That matches the TLV channel, and I'm not widening it here. PackageV2Head2.parseTlv now declares DeviceException, so I need to check that callers in this codec still compile with their throws clauses or handlers.

A test should round-trip the codec: build a frame from a known head and payload, confirm bytes 3 and 4 hold the total length, and confirm the head and payload lengths sit where the parser expects them. Then parse that frame back without error. It should also corrupt the length and check that the message puts the read length first, flip the trailing LRC byte and check that the message is non-empty with both values in it, and cancel during a partial read and expect ChannelException with CancelReason.Pad.